The goods search presenter is hard to read and maintain. It is full of redundant casts of the view to its own interface, explicit `this.` and `GoodsSearchPresenter.this.` qualifiers, raw collection types, `(List)null` arguments and unclear local names such as `suggetions`, `jan` and `ipage`. A log line also misspells "total" as "tatal". The logistics query presenter is getting the same tidy-up. I want this class to read as ordinary typed Java, with nothing else changing: paging, fetching more results, spoken prompts and suggestion tips must all behave exactly as they do now.

The presenter keeps a flat `totalProduct` list and a `curPage` counter. `refreshPage` works out a start index of `(page - 1) * 6`. If six products are available from that index, it shows them. If not, it either requests another batch starting at the current list size, with `batchSize` set to 30, when `hasMoreGoods` reports `"true"`, or it shows the leftover tail. The inner `SearchRequestListener` clears state on a new search, parses the response into `searchItemDO`, forwards the spoken text and tips on a new search, and then calls `setData`.

None of that logic needs to change. The problem is noise. Every view call is written as `((IGoodsSearchView)this.mRootView)`, which suggests `mRootView` is already typed through `BasePresenter`'s view generic. If so, the cast does nothing and can go. The list, the `WeakReference` and the registered map are raw types, so the compiler cannot check what goes into them. Inside the listener, every outer member is reached through `GoodsSearchPresenter.this.`, which makes the callback hard to follow. I will drop the casts and qualifiers, use the diamond operator and `List<ProductDo>` for page slices, and pass plain `null` to `onSiriResult`. I will also rename the locals: `spoken` for the spoken string, `tipArray` and `tips` for the suggestions, and `page` for the parameter. I am keeping this as a mechanical cleanup rather than reworking the paging, because a readable baseline makes any later behaviour fix easier to review.

A few details need care. Removing the cast on `JSON.parseObject` relies on its generic overload returning `SearchItemDO` directly. Typing `registedMap` as `ConcurrentHashMap<String, String>` depends on what `Register.getRegistedMap()` actually declares, and that still needs a look. If it returns a raw map, I will get an unchecked warning, not an error. Changing `batchSize` from `short` to `int` does not affect the arithmetic, because it was already promoted when added to `startIndex`.

The riskiest part is removing the qualifiers inside the inner class. Unqualified `mRootView`, `TAG`, `curPage`, `totalProduct` and `searchItemDO` resolve to the enclosing presenter only if neither the listener nor its superclass declares members with those names. I need to check that superclass before relying on it, or a reference could silently bind to the wrong field. `isNewSearch` is the listener's own field, so `this.isNewSearch` becoming `isNewSearch` is safe. Likewise, `setData` and `requestSearch` must not be shadowed by methods on the listener's base type.

The one visible output change is the log message, which will read "total.size" instead of "tatal.size". Anyone grepping logs for the old text would need to know. The same style of cleanup goes into `LogisticsQueryPresenter` so the presenters stay consistent. There, `LogisticsQueryPresenter.LogisticsRequestListener` also becomes just `LogisticsRequestListener`.

Tests should show that the observable behaviour is identical. A new search resets `curPage` to 1 and clears the list before `setData` runs. A full page shows exactly six products. An incomplete page with `hasNextPage` equal to `"true"` issues a request starting at the current list size. Without a next page, the tail is shown. `onPreviousPage` on page 1 reports "已经到第一页了。", and `onNextPage` past the end reports "已经到最后一页了。". The spoken text and the tips list reach `onSiriResult` only for new searches, in the same order as in the JSON array.